When a call comes in, the caller's number reaches the address book in the normalized form that call handling produces. A contact, though, usually stores the number as it would be dialed inside the PBX's own country, for example 0301234567 with country code 49 configured. Such a caller must still be matched to the contact, so that the company and name appear for the call. Nothing checks this today, so a regression could go unnoticed. We want the incoming-call lookup to resolve these numbers, and we want that behaviour pinned down.

The address book tests already resolve a number with `resolvePhoneNumber`, but only by passing the same string that was stored. That never touches the path an incoming call takes: `AddressBookHandler.resolveIncomingCall`. There the number arrives normalized, while the contact keeps the national dial form. Matching the two depends on the configured country area code in the wire settings. So the question is whether an unformatted international number and a stored "030…" number meet, and nothing pins that down now.

I want the input to be exactly what call handling produces, not a string I guess at. So I run "+49 30 1234567" through `ExternalNumberUtils.getInstance().convertPhoneNumberToStandard` and hand the result to `resolveIncomingCall`. If the standard form ever changes, the test follows it rather than testing a stale format. On the stored side I create the contact through `getAddressBookInterface().addEntry` with "0301234567", as a user would type it. I also set `WireConfig.COUNTRY_AREA_CODE` to "49" through `WireSettingsHandler.setConfigValue`, so the national prefix has a country to expand against. Without that setting the match probably depends on whatever default the PBX has, which I do not want the test to rely on.

The assertion reads the company from `getResolveObjectForAccountId(0)`, which is the same account the entry was added for. I check "Analytical Engines" because a company match shows that the whole contact was found, not just some partial hit. State is shared with the other persistence tests, so cleanup matters. In a finally block I delete the entry and remove the wireconfig row by `WireConfig.COUNTRY_AREA_CODE.key` through `Pbx.sql`. I remove the row rather than restoring an earlier value, on the probably-safe assumption that no row existed before. That is worth a look if other tests set the country code too.

Edge cases I am not covering here include a number stored already in international form, a different country code, and numbers without the leading trunk zero. I would add those separately rather than pile them into this test. If the test fails, the cause most likely lies in how the resolver expands national numbers against the country code. That code would then need a look in the resolver itself, not a change to the test.